Several UI tests check the same race: pick another tab, then switch back while that tab's reply is still held, and confirm the late reply stays out of the list. Each test spells this out by hand with an inline held block and two clicks, copied many times across the test classes. The intent should read as one named step that is shared, so the tests stay short and consistent.

Today the threads, centre and home-tools tests each wrap two clicks in held(...): click the other tab, click the original tab, then let the held reply land. It is the same pattern every time, and it appears three times in MyThreadsTest alone. It reads as mechanics rather than purpose, and a future tweak to how the race is staged would have to be repeated at every copy. I'll add a static helper, switchWhileLoading(root, other, back), to AppTestBase next to the other step helpers. It keeps the exact same body, held around two clicks, so behaviour does not change. I'm taking the two tab ids as parameters rather than hardcoding myfbdp/mysddp, because MyCentreTest also races nearhzjhTxt/nearhyTxt and nearzixunTxt/neardlTxt.

Every call site in MyThreadsTest, MyCentreTest and HomeToolsTest gets swapped. The argument order has to match the old click order, other tab first and then back, or the test would exercise the opposite tab. The assertions that follow, such as rows staying at 0, 2 or 1 and the txtCount text, stay exactly as they are. Those assertions remain the check that the stale reply is dropped.